The voice room's main view can crash while it refreshes the function box and CD state. If the room's rights object is not yet available, for instance before room info has loaded or after it has been cleared, the theater status, rank status and CD refreshes all call into it and throw. These refreshes should never bring down the room screen. When rights are unknown, each one should fall back to a sensible state: theater treated as unavailable, room rank treated as closed, and the CD governed only by whether music is playing.

Three refresh paths in VoiceMainViewUINew read VoiceRoomConfig.getRight() and immediately call a method on it. The theater status check calls canChangeWhisperMode(), refreshFunctionRank calls isRoomRankOpen(), and refreshCD calls supportMusicConsole(). None of them allows for getRight() returning null. The master checks that come first (selfIsMaster, isRoomMaster) don't guard against this, because a master can exist before the rights payload arrives. So a null rights object gives a NullPointerException on whatever thread runs these refreshes.

I'll guard each call site inline instead of returning early or making getRight() return a default object. A default object would live in VoiceRoomConfig and could change behaviour elsewhere in ways I'd still need to check. Each condition here already encodes which outcome is the restrictive one, so the null check can fold into it. For the theater, a null check ORed in before the negated canChangeWhisperMode() sends a null rights object to status 1, the same as "cannot switch". For the rank, a null check ANDed before isRoomRankOpen() sends a master on a non-multi-screen room to status 2, the same as "rank closed". For the CD, a null check ANDed into the master-side clause makes that clause false, but the playingMusic term is still ORed in afterwards, so a playing track still shows the CD. Short-circuit evaluation makes sure the method is never called on null. Calling getRight() twice could in theory see two different values if another thread changes the config, but that is unlikely on these UI paths, and I'm accepting that.

Tests should stub getRight() to return null for a master and check three things: theater status 1, rank status 2, and the CD shown only when music is playing. They should also confirm that non-null rights still give the same statuses as before.